The callback that runs after a download task is added, or after a media rename, does not build against the app's current classes. It still refers to types, helpers and members that no longer resolve: the fragment reference, the dialog base class, the dialog helper, the activity type, the unit value, the parse-info name, and the media rename entry point. The code should compile and work with the real Android, Kotlin and app APIs. The "added to downloads" sheet must still replace any earlier one, and both rename branches must still rename the file.

Today `TaskSupplier.invoke()` switches on a kind. In kind 1 it may show a `HintDialog`, reads a name from the first `ParseInfo` in the list (empty when the list is null or empty), and dismisses any `addedDialog` already held in `fragmentRef`. It then builds a new `AddedDialog`, wires its dismiss, show and close callbacks, stores it in `fragmentRef` and shows it under the tag "AddedTaskDialog". Kind 2 and the default branch both rename a media file through `MediaOperator`. The trouble is that the file names things whose meaning is unclear and that do not match the project's Kotlin code: `webtask.FragmentRef`, `dialogbase.BaseFragment`, `uiutils.ActivityUtils`, `androidx.fragment.app.H_2`, `db.k.a` as the return value, and the calls `e()`, `j(...)` and `H()`.

The fix is to refer to the real types and members. The return value becomes `kotlin.Unit.INSTANCE`. The fragment reference comes from `app.web.ref.FragmentRef`, and the hint dialog is shown through `DialogUtils.showSafely`. I type the earlier dialog as `BottomSheetDialogFragment` and close it with `dismiss()`. The activity cast becomes `FragmentActivity`, so the sheet can be shown with `show(activity.getSupportFragmentManager(), "AddedTaskDialog")`. I cast to standard types that still offer these calls, not to `BaseFragment`, so this file only needs standard Material and AndroidX types. I need to confirm that `BaseFragment` really extends `BottomSheetDialogFragment` and that `WebMainActivity` is a `FragmentActivity`. Otherwise those assignments will not compile.

From Java, Kotlin members only look like fields when they carry `@JvmField`. `ParseInfo.name` is probably a plain property, so I read it with `getName()`. `AddedDialog.onDismissCallback` is assigned directly here, so it needs `@JvmField`, as its siblings `onShowCallback` and `onCloseCallback` already have. The same reasoning applies to the other members reached from Java that I am annotating: `UrlMatchers.adultKeywords`, `LinkActivity.siteType` and `ParseInfo.mergeAudioInfo`. The rename entry point lives on the companion object, so both branches call `MediaOperator.Companion.renameMedia` with the same arguments as before.

The dismiss callback is `TaskCallback(fragmentRef, 1)`, and it needs a real class under `callbacks`. I write it as a Kotlin function type taking no arguments and returning `Unit`, so it fits the callback's type. It clears `ref.addedDialog` when the sheet goes away. That keeps the existing rule that `fragmentRef` holds only the newest sheet. It also means a sheet the user has already closed is not dismissed a second time when the next task is added. The order matters: the old sheet is dismissed before the new one is stored and shown. A late dismiss callback from the old sheet could therefore clear the reference to the new one, and I should check when it fires. The empty-name fallback stays as it is.

A test should add two tasks in a row and check three things. The first sheet is dismissed. The second is shown with the first parse entry's name, or an empty name when the list is null or empty. After the second is closed, `fragmentRef.addedDialog` is null. Another test should run kind 2 and the default kind and check that the file at `localPath` is renamed to the given name, with `Unit` returned in every branch.